The quick split view model is only a stub, so the one-off "quick split" screen (split a bill without a group, storing nothing) can't work yet. Its result just echoes the raw form, not an actual split, and there is no way to add, rename or remove the people taking part. I want the result to be the computed split whenever the form is complete (valid amount, payer and split) and empty otherwise. People should be manageable in place, and removing someone should not leave them behind as a payer or participant. This lets the quick split screen show who owes what.

Right now `QuickSplitViewModel` keeps a `MutableStateFlow<EntryFormState>`, exposes it as `form` (marked `override`), and builds `result` by mapping the form to itself through `stateIn` with `SharingStarted.Eagerly`. So `result` carries no meaning; its comment even says it is null only until the first value is mapped. Nothing in the view model adds or removes members either. The member list can only change through the generic `updateForm`, which the shared entry form uses for amount, payer and split edits.

For the result, I don't want to write a second copy of the entry validation. `EntryFormState.validate` already decides whether the form is complete and returns `EntryValidation.Valid` with a bill. I'll call it with the form's currency and an empty second argument, since a quick split has nothing to put there. On `Valid` I'll build `QuickSplit.of` from the members, turning each `MemberInput` into a domain `Member`. Anything else maps to null, so the screen can show an "incomplete" state. I'll keep `stateIn` with the eager start so the screen and anything else observe one shared source. `form` loses `override`. The base `EntryFormViewModel` probably now declares only `updateForm`, as `DefaultSplitViewModel` exposes its form through its own state, but that still needs a look.

For people, I'll add a person with a fresh `newId()` and put them straight into `participants`, so they share the bill from the start. Renaming keeps the id so existing selections stay put. Removing is the risky case. The member's id can sit in `payers`, `paid`, `participants` and `splitInput`, and if any of those keeps a stale id, validation or `QuickSplit.of` could reference someone who no longer exists. So removal clears all of them. Tests should cover these cases: `result` is null for a fresh form and non-null once it is valid. A newly added person is a participant. Renaming keeps payer and participant membership. Removing a payer drops their id from every one of those collections and turns `result` back to null when nobody is left paying.